The repository's GraphQL-backed calls (follow, followCancel, the like toggle, and the post and user searches) pass their request and mapping lambdas to the shared LiveData GraphQL request helper by parameter name. That ties every call site to the helper's exact parameter names. Those names are probably out of step with the helper, and other repos are being moved onto the same helper at the same time. The call sites should keep working no matter what the helper names its parameters, and each method's results must stay exactly the same.

Today each method in SquaresSearchResultRepo calls liveDataRequestGQL with named arguments: call for the suspend block that builds and awaits an Apollo query or mutation, and mapFun for the lambda that turns the response data into the result. follow and followCancel wrap the server boolean, or false when it is null, in a Triple with FOLLOWED or UNFOLLOW and the uid. The like method returns a Pair of doLikeAction (false when null) and the id. The two searches update page info from the response and then map the edges.

The problem is the coupling to names. A named argument only compiles if it matches the helper's declared parameter name. The same cleanup is going on elsewhere: the trade news and news list repos move from liveDataRequest with action and map onto liveDataRequestGQL, the advertisement repo moves from liveDataRequest onto it as well, and CopyrightSearchRepo stops naming block and transform for liveDataRequestGQLDataFirst. Probably call and mapFun no longer match what liveDataRequestGQL declares, or they are about to stop matching. I'll check the helper's current signature, but either way the robust fix looks the same.

I could rename the arguments to whatever the helper uses now. That just moves the fragility around, and the next rename breaks these call sites again. The order is the real contract: the request block comes first and the mapper second. Passing both lambdas by position removes any dependence on names and matches how the other repos are now written. I'm keeping the explicit two-argument form rather than a trailing lambda so the request and the mapping read side by side, as they do in the sibling files.

Nothing about behaviour should change. The lambda bodies stay exactly as they are: the null fallbacks to false, the FollowStatus tags, the uid and id carried through, and the comment that page info is updated even when the page is missing. One edge to watch is the order. If the helper's two parameters have compatible function types, swapping them by mistake might still compile, so I'll confirm that the first parameter is the request and the second is the mapper. searchUserResult reads endCursor inside the request block. That must stay in the first lambda so the cursor is read when the request runs, before the mapper updates it.

For tests, I'd pin down the results. follow with a null server field gives Triple(false, FOLLOWED, uid). followCancel gives Triple(false, UNFOLLOW, uid) in the same case. The like call gives Pair(false, id) when squareModule is absent. The searches call updatePageInfo with nulls when pageInfo is missing, and searchUserResult returns an empty list when searchUserInfo is null. A compile check across all the repos that call the helper confirms that none still rely on the old parameter names.